Exception handlers across the app print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, an internal build-tool runtime class that application code should not depend on. Catch blocks should log errors using only the standard Java API, so the source compiles without that class.

In this fragment, the JSON/IO catch blocks inside the response callback and the catch around the interstitial ad load all hand the exception to `ThrowableExtension.printStackTrace`. The class is imported at the top of the file. It belongs to a build-tool runtime package, not to the app or any library it declares, so it is probably not something the project should compile against. The plain `Throwable.printStackTrace()` gives the same logging behaviour with no extra dependency. I'll switch each call to `e.printStackTrace()` and drop the import. Control flow and the exceptions caught stay as they are.

Other classes use the same pattern, either with an import or with a fully qualified name, sometimes with a redundant `(Throwable)` cast. Those all need the same treatment: TaskListFragment, CommonUtils, LoginActivity, SplashScreenActivity, the callbacks and others. Afterwards, a search for any remaining `desugar.runtime` reference is worth doing. A clean compile without that package on the classpath is the real check. Runtime behaviour doesn't change, so there is little to unit test.